Strokes or shapes drawn wholly outside the render area are never dropped, because the "outside" test is never true. Clipped bounds also grow past the canvas when they should shrink to it. Off-canvas strokes should cache no action, and any stroke's region should stay within the canvas.

In CanvasSecondThread the stroke's bounding rect is checked against rcCanvas, built from sheet.renderReso. The check calls rcCanvas.union(rect).isEmpty(). A union with a non-empty canvas is never empty, so the "ストローク領域外" branch that resets mStrokeRect never runs. Further down, rcCanvas = rcCanvas.union(rect) is meant to be the processing region clipped to the canvas. Instead it becomes the enclosing rect, which can reach outside the render bounds. The intent is clearly intersection in both places: drop the stroke when the overlap is empty, otherwise work only on the overlap. I swap union for intersection rather than adding clamping by hand, since FloatRect already offers intersection.

The same mistake appears in DrawCanvasView's shape clipping and in its layer-placement check, so those call sites change together. A test should cover four cases. A stroke fully off-canvas caches nothing and resets mStrokeRect. A partly overlapping bbox, for example (-10,-10,50,50) on a 100x100 render, clips to (0,0,50,50). A fully inside rect is unchanged. A rect that only touches the canvas edge should be checked to see whether intersection treats it as empty.